EmojiReactionView's onUserReaction callback types its layer payload with an unclear, meaningless name, k1.a.z.v. Anyone reading or wiring the callback cannot tell what the data is. The payload type should be readable and match the JSON object type the event-sending path uses.

EmojiReactionView exposes onUserReaction as a nullable lambda taking a StoryEventType, a StoryComponent and a layer typed as `v`, imported from k1.a.z. That name says nothing about what the layer is. The callers that receive these reactions use the same unclear type: QuizView's onUserReaction, EventSendAction's invoke, EventRequest's body and RequestParams' extraParams. All of them are being moved to kotlinx.serialization's JsonObject, so this view has to follow. Otherwise its callback no longer matches the handlers it is assigned to. I am swapping only the import and the layer parameter's type, not wrapping or converting anything, because the data really is a JSON object.

Other uses of `v` in this file, such as building the layer object when an emoji is tapped, still need a look so they compile against JsonObject. No behaviour should change. A build check, plus a test that an emoji tap still delivers a JsonObject layer to the callback, pins this down.